Turning the phone while the camera app is taking a photo for the QR/photo screen goes wrong: the camera screen is rebuilt, probably starts a second capture, and loses track of the file the first capture is writing. After a rotation, the screen should wait for the capture that is already running and hand back exactly that photo file. Otherwise the user has to shoot again or loses the picture.

CameraActivity probably launches the capture intent from its creation path every time it is created. Before launching, it creates a media store entry for the output file. The only record of the pending output is then an instance field, which a configuration change throws away. When the activity is recreated mid-capture, it likely fires a new capture with a new output entry. When the original camera result arrives at the new instance, the file the camera actually wrote is no longer known. I want the pending output to survive recreation, most likely through the saved instance state, and the capture to start only on a fresh creation. I prefer that to declaring configChanges in the manifest, because saved state also covers the process being killed while the external camera app is in front. This probably fits how the planner's unsaved changes and the collector's intro flag are being kept across recreation too.

The test should build the activity through an ActivityController from the intent GalleryIntents.openCamera starts, and take the capture request and its output entry. It should write a byte to that entry's path so the file really exists, then recreate. After recreation it must assert that no second activity is started for a result. It then delivers RESULT_OK for the original capture intent with no data, which is how camera apps commonly reply when an output URI was given. It asserts that the result intent's path equals the file from the media store entry. The existing single-capture assertion stays as it is.